When a ScreenActivity opens without a screen to show, it always closes itself. Some activities, such as a list page with a title, subtitle and list, need to show their own layout in that case instead of disappearing. Subclasses need a way to decide what happens.

Right now, in onCreate, the activity looks up a controller by the "controller_id" extra. If that is not a Screen, it falls back to createScreen(host.notifier). If the result is null, it calls finish() and returns before wiring the router or setting content. That hard-coded finish is the problem. A page like ListPageActivity is opened with no controller, and it is meant to set its own layout so a presenter can bind its title, subtitle and list. I could have it override createScreen to return some dummy screen, but that would drag in a fake controller just to reach setContentView.

Instead I'll move the null branch into an overridable public method whose default still calls finish(). Existing subclasses keep their behaviour, and ListPageActivity overrides it to set its layout. The early return stays, so the router callbacks and ui are still never set up in that path. Subclasses that override this method should probably not touch ui. A test should check two things. The default activity finishes when no screen exists. An overriding subclass stays open with its layout shown.